The class called ConferenceServer2 is easy to confuse with ConferenceServer: the "2" suffix says nothing about its job, which is managing rooms and their members. Give it a name that reflects that role, with no change in behaviour, so the server code is easier to follow.

ConferenceServer2 is the static hub that other code reaches into. It holds roomManager, the license state fields and helpers such as closeRoom, getRoomSummaries, removeGatewayUsers, getAllowedDomains and createRetryToken. Most of what it does is about rooms, yet its name only suggests a second copy of ConferenceServer. ConferenceServer itself writes to its static fields: disable() sets licenseExpired, and checkLicense() sets licenseExpired, licenseLimit and seatLimit. Keeping the suffix and only adding a comment would leave every call site as unclear as it is now, so I am renaming the class to RoomServer instead.

I will do this as a pure rename. In ConferenceServer, the disable() and checkLicense() assignments only change the class they point at, not the values they set. I also have to update every field type, cast, import and static call: SocketReaderThread2, PluginManager, Branding, GatewayHandler, FileReceiver's listener list and WPLogin, plus the remaining users elsewhere. Inside the class I will also replace the opaque parameter name xyz with room. A full build is the main check. Any string or reflective lookup of the old class name still needs a look, because the compiler won't catch it. A test should confirm that the license fields and room operations behave exactly as before.